Tests driving the datastore SDK under Robolectric cannot exercise anything that relies on delayed work on the main looper. The shared await helper only runs tasks that are already due, so timers, retries and scheduled callbacks never fire. The new Reach tests also need a short way to write a value and be sure the server has accepted it before they go on.

Today the await helper in TestUtils loops until the condition holds or a 15000 ms wall-clock deadline passes. Each pass calls idle() on the shadowed main looper and sleeps 10 ms. With Robolectric's paused looper, idle() runs only what is due at the current fake time, and the fake clock never moves. Anything posted with a delay stays queued forever, so a test waiting on it just times out. I'll switch to idleFor(Duration.ofMillis(10)), so the looper's clock moves on by the same step as the real sleep. Delayed tasks then come due at roughly the pace they would on a device. That beats an unbounded idle that jumps straight to the last scheduled task, which could fire timeouts or reconnect logic far too early. The javadoc should say the clock moves on. Existing callers should keep working, since they mostly wait on events from real connections. Some may still need a look, because timers that never fired before will now run.

I'll also add a write(Webcombase, Object) helper. It calls setValue with a completion listener, waits through await until the listener runs, and then asserts the error is null. That lets the Reach tests seed server state in one line. A test should check that a delayed main-looper task now fires inside await, and that write fails loudly when the server refuses the write.